The sticker layering helper is hard to read and maintain. Parameters and locals carry generic names like i, framelayout, arraylist, boolean1 and textstyle1, which say nothing about their role. The routine that builds a new sticker record first copies every value into a throwaway temporary and then copies each one again into the record. Anyone changing layering or selection has to keep decoding names. The goal is descriptive names and a straightforward record builder, with exactly the same behaviour for raising, selecting, deselecting and saving sticker state, so the existing callers see no difference.

Right now the class works, but every method reads like a puzzle. bringStickerToFront takes an int, a FrameLayout, an ArrayList of TextStyle and a Boolean named i, framelayout, arraylist and boolean1. setSelectedSticker, updateStickerInfo and the deselect-all routine use the same kind of names. The comments already explain intent, such as the fact that removing and re-adding a view makes it the last child, or that passing false only skips selecting. So the gap is not understanding. It is that the identifiers don't match the comments. I want the names to carry the meaning: id, container, infoList, select, sticker, imageView, info, index, and raised for the record that setSelectedSticker moves to the end of the list.

createStickerInfo is the one place where I also change the shape of the code. It currently reads rotation, scale, position, size and the flip flag into locals f through f4, l, i1 and flag. Then it creates the TextStyle and assigns each local to a field, through a redundant textstyle1 null alias and a cast of an Object back to String for imagePath. I'll create the record inside the imageView null check and assign each getter straight into its field. The result is the same: null when there is no image view, and otherwise a type-11 record with offsetX and offsetY taken from getX and getY, and locked false, visible true, selectable true, alpha 255. Two details need care. The current code calls stickerimageview.getAlpha() and throws the value away. I'm dropping that call on the assumption that the getter has no side effects, but that still needs a look. Second, assigning getImagePath directly to imagePath only compiles if it returns a String, which the old cast suggests but I should confirm. The getters still run in the same order, but the record is now constructed before them, which matters only if any of them has side effects. That seems unlikely.

I'm deliberately not taking the larger step of merging createStickerInfo and updateStickerInfo into one shared filler, even though they set most of the same fields. They differ in meaningful ways. One uses getX and getY, the other getTranslationX and getTranslationY. Only the builder sets locked, visible, selectable, alpha, flipped, isMovable and isEditable. Merging them would either blur that distinction or require flags, and it would turn a rename into a behaviour-sensitive change. Keeping them separate also keeps the existing comment about the position difference accurate.

The only other semantic-looking edit is in setSelectedSticker. There I pass plain true and false to bringStickerToFront instead of Boolean.valueOf. Autoboxing produces the same Boolean values, so nothing changes. I keep the nested check on select as it is, so control flow is untouched. Since the methods are static or final and the signatures keep the same types and order, callers need no changes. Parameter names don't affect Java call sites.

For edge cases I keep everything as it is. An id of -1, a null or empty list, or a missing container still returns null or does nothing. updateStickerInfo still returns early on index -1 or a missing image view and skips a null entry. Every non-matching sticker is still deselected, including those after the match.

Tests should fix the current behaviour so the rename can be checked against it. createStickerInfo should return null without an image view, and otherwise produce a record whose fields match the view, with position from getX and getY and the fixed defaults. updateStickerInfo should write translation-based offsets into the entry at the given index. bringStickerToFront should leave the target view, then its linked children, as the last children of the container. setSelectedSticker should deselect the others, apply the select semantics for true, already-selected and unselected, and move the raised record to the end of the list.